On the task list screen, pulling to refresh while a load is already running (for example, right after the screen opens or resumes) starts a second load next to the first one. Both fill the same list, so entries can show up twice or the state can get mixed up. Returning to the screen while a load is still running does the same thing. Only one load should run at a time, and the refresh spinner should still clear when that load ends. The loading dialog should also close properly once loading finishes, not just be hidden.

Right now both onRefresh and onResume just call new FetchTaskListTask(this).execute() whenever the network is available, and nothing tracks whether a previous fetch is still going. A swipe during the initial load, or an onResume that arrives while a fetch is in flight, therefore launches a second AsyncTask. Both tasks write into the same taskLists and statuses collections, so the list can end up with duplicated or interleaved entries. Separately, when the non-refresh path finishes, the post-execute code calls progressDialog.hide(). That leaves the dialog alive and attached to the activity instead of releasing it, so I want dismiss() there.

The simplest guard is to keep a reference to the running task in a field, fetchTask, and start a new one only when it is null or its status is AsyncTask.Status.FINISHED. I'm choosing this over cancelling the old task and starting fresh, because cancelling mid-fill would still leave the shared list half-populated. Skipping the new fetch is enough, since the one already running loads the statuses and tasklists in full anyway. The same check has to go in both onRefresh and onResume, since they share the task.

One edge case matters. If a swipe is ignored because a fetch is running, the spinner must still stop. isRefreshing is set by the swipe, and the running task's post-execute branch checks it and clears swipeRefresh, so the spinner should go away when that task ends. A test should do two things. It should trigger a refresh while a fetch is pending and assert that only one fetch runs and the list has no duplicates. It should also check that the spinner clears afterward.